Several places in the app still send string splitting, trimming, prefix removal and substring checks through our own StringUtils helper in app.core. That duplicates what the Kotlin standard library already provides. In the call history list, the start time is reformatted from "yyyy-MM-dd HH:mm…" to "dd.MM. HH:mm". This display should use the standard string routines and look exactly as it does now.

CallHistoryAdapter splits c.startedAt on a space by calling StringUtils.split with a trailing 6. It splits the first part on "-". It splits the second part, when there is one, on ":". Otherwise it uses ["00", "00"]. Then it builds "dd.MM. HH:mm". A missing date field throws, and the catch keeps the raw startedAt. The trailing 6 looks like a defaults bitmask, which probably means "not case-insensitive, no limit". I plan to call StringsKt.split directly with ignoreCase false and limit 0, and add the kotlin.text.StringsKt import. The result should be the same.

I'm choosing the direct StringsKt form to match the other call sites going through the same migration. UiTask4, TextHelper, MediaUtils2 and ShareUtils already move trim, removePrefix, contains and split over to StringsKt, and MediaUtils2 drops the StringUtils import. The adapter's StringUtils import still needs checking, and StringUtils itself needs checking for remaining callers. A test should pin down four outputs: "2024-03-05 14:07:00" gives "05.03. 14:07", a date-only "2024-03-05" gives "05.03. 00:00", a malformed date such as "2024-03" stays raw, and an empty string stays raw.